The dispatch helpers in this file are typed against an opaque `bg0` and call its methods by short letters (`A`, `C`), so it is hard to see that they are ordinary coroutine dispatch calls. The same goes for `uj3.a` when checking a result for failure and for the `vo0` exception thrown when a dispatcher fails. Rework these paths so they read in terms of the standard kotlinx.coroutines dispatcher API and descriptive helper and exception names. Behaviour must stay the same.

Right now `dispatchDispatch` and `dispatchIsDispatchNeeded` take a `bg0`, call `A(context, runnable)` and `C(context)` on it, and wrap any throwable in `vo0(th, dispatcher, context)`. `resumeWithResult` gets the failure from `uj3.a(result)`, wraps it in `ca0(failure, false)` when it is non-null, and asks `dispatchIsDispatchNeeded` whether to dispatch. Those letter methods correspond to `dispatch` and `isDispatchNeeded`, so I am typing the parameters as kotlinx.coroutines' `CoroutineDispatcher` and calling the real methods. The alternative is to keep `bg0` and just write comments, but that leaves every caller opaque. `continuation.p` in `wo0` then has to be a `CoroutineDispatcher`, which probably means changes in the `wo0` declaration or in how it is constructed. `uj3.a` becomes `ResultUtils.exceptionOrNull` and `vo0` becomes `CoroutineDispatchException`. Both live in other files and have to keep their exact semantics.

The ca0 wrapping and the rethrow-with-dispatcher-and-context contract stay as they are. One edge case to watch is that `context` is still `zf0`. I need to check that it really is the `CoroutineContext` that `CoroutineDispatcher.dispatch` expects, or this won't compile. Tests should check three things: a dispatcher that throws from `dispatch` or `isDispatchNeeded` surfaces a `CoroutineDispatchException` carrying the cause, the dispatcher and the context; a failed result is still wrapped in `ca0`; and a successful result passes through unchanged.